The login and binding screens are cluttered with redundant casts on null arguments and already-typed values, such as casting null to HashMap before calling setTableStateMap, casting null to BindWechatQrcodeResult when opening the WeChat binding screen, and casting context to Context. These make the code noisy and keep otherwise unused imports alive. Clean them up without changing behaviour.

In LoginActivityV2, the logout path calls CmppApp.getInstance().setTableStateMap((HashMap) null). The branch that opens the WeChat binding screen calls BindWechatActivityV2.newIntent(context, (BindWechatQrcodeResult) null). The only reason the BindWechatQrcodeResult import stays in this class is that cast. The same pattern shows up in LoginActivity, LoginActivityV3, BindShopActivity and MoreFragment, along with casts like (Context) context and a cast on loginDataList.get(position). Dropping these casts changes nothing at runtime. The one thing that could break is overload resolution: a bare null only compiles if one applicable overload is more specific than all the others. So I still need to check that setTableStateMap, setDevicePrintStateMap and BindWechatActivityV2.newIntent have no competing overloads that would make a null call ambiguous.

The HashMap import in LoginActivityV2 may still be used elsewhere in the file, so I'm leaving it alone there. I'll remove it only in files where the cast was its last use. Each import I drop needs a check for other references first. There's no new behaviour to test. A clean compile with no ambiguity errors, plus the existing logout and bind-WeChat flows still navigating correctly, covers it.